When a queued send action is retried and the message has no chatroom (chatroomId of -1), its failure status 1001 is still written through the relation manager's location tracker. Message status for that case should be recorded in the message store, the same place other send-failure paths record it, so the status stays consistent.

Today `retrySendAction` in `QueueExecuteAction` ignores null and non-send actions. For a send action whose `message.chatroomId` is not -1, it calls `notifyMessageTimed` with code 1001. For the -1 case it calls `getLocationTracker().updateTime(msgId, 1001)` on the relation manager and then `notifyTimeChanged`. Related code is moving message-status writes onto the message service. `MessageSender.markFailed` and `MessageUploadCallback.onFail` now call `getMessageService().markMessage(...)` followed by `notifyTimeChanged`. Left alone, this one path would be the only one still going through the location tracker. That is probably stale, and it may not persist the status where the UI reads it.

I'll swap only the storage call to `getRelationManager().getMessageService().markMessage(msgId, 1001)` and keep `notifyTimeChanged` and the chatroom branch unchanged. The code comment needs its wording updated to say "message store". A test should check that a retried send action with chatroomId -1 marks message msgId with 1001 through the message service and fires `notifyTimeChanged`. It should also check that null actions and non-send actions cause no call at all.